Callers that get a raw string have no simple way to tell whether it is one of the known analytics parameter values or launch type values. This should be answerable directly on the string, and callable from Java through a stable facade class name.

Today the AnalyticParams enum only pairs each entry with its string value, such as "count_all_time" or "count_of_screen". Nothing checks whether an incoming string matches any of those values, or any LaunchType value. So a caller has to loop over both enums by hand each time. I want one top-level String extension that returns true when the string equals the value of any AnalyticParams or LaunchType entry. Because the function sits at top level, I am adding @file:JvmName("AnalyticParamsKt") so Java callers get a fixed class name. The StatusBarPainter file gets the same treatment.

The match is exact and case-sensitive, with no trimming. " count_of_screen" or "COUNT_OF_SCREEN" returns false, and so does an empty string unless some entry's value is empty. I check AnalyticParams first and LaunchType second, and return on the first hit. I am assuming LaunchType exposes a `value` property and is reachable from this package; that still needs a look. The name `contains` is vague next to Kotlin's CharSequence.contains(other), but it has a different signature, so the two do not clash. A test should pin down one value from each enum returning true, an unknown string returning false, and the case-mismatch case returning false.